The presenter factory for the prepaid intro screen is typed against two interfaces with unclear names, `e.a.b_2` for the factory and `f.a.a_2` for each dependency supplier. Sibling factories such as the current-offer, postpaid-mode and no-PESEL ones are being moved to Dagger's `Factory` and `javax.inject.Provider`. This one has to follow, or the dependency graph stays split across two unrelated sets of interfaces. The factory should keep its behaviour, its nine inputs and its constructor and `create()` signatures in the same order. It should expose the standard types so it plugs into the same wiring as its siblings.

Right now `PrepaidIntroPresenterImpl_Factory` implements `b_2<PrepaidIntroPresenterImpl>` and holds nine final fields typed `a_2<...>`. Those fields cover `AnalyticsTracker`, `ConfigurationManager`, `ScreenNavigator`, `DeepLinkHandler`, `OnboardingTimestampProvider`, `CheckpointMapper`, `ErrorHandler`, `UserDataPrefs` and `ModeIntroRepository`. The public constructor takes those nine suppliers and stores them. The static `create()` takes the same nine in the same order and forwards them to the constructor. According to the class comment, each `get()` builds a new `PrepaidIntroPresenterImpl`: four dependencies go into base presenter fields and five into this presenter's own fields.

What the names `b_2` and `a_2` mean is unclear. That matters now because the neighbouring factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old pair, any component or module that hands it `Provider` instances, or expects a `Factory` back, will not type-check. So the fix here is mostly about matching the types to the rest of the graph, not about behaviour.

I'll change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, then replace `b_2` with `Factory` and `a_2` with `Provider` in the implements clause, the fields, the constructor and `create()`. The `NoPeselPresenter_Factory` sibling writes fully qualified names inline. The current-offer and postpaid factories use imports, which reads much better with nine long parameters, so I'll follow those. I'll leave the field and parameter names alone, even though they don't match their types (`stringsProvider` supplies a `ScreenNavigator`, `sessionProvider` an `ErrorHandler`). Renaming them would widen the change and isn't needed for this task.

Argument order is the main edge case. The constructor comment says all nine type arguments are distinct, so a swapped argument fails to compile, and that still holds after the swap. `get()` is untouched. It calls `get()` on each supplier, so I should check that `Provider.get()` is what it actually resolves to, with nothing special that `a_2` may have offered. Because Dagger's `Factory` extends `Provider`, callers that pass other generated factories into `create()` should keep compiling. The generated component and any hand-written module that references this factory probably still name `b_2` or `a_2`, and those need a look. Once every factory has moved over, I also need to check whether anything else still depends on the `e.a` and `f.a` packages.

Beyond this file, the rest of the generated factories and members-injectors in the presenter package need the same treatment so the graph uses one pair of interfaces. If something like `CMembersInjector` takes `a_2`-typed arguments, it has to move at the same time or the injection call inside `get()` will stop compiling.

A test should build the factory through `create()` with simple `Provider` lambdas returning known stubs, then call `get()` twice. It should assert that two distinct presenter instances come back and that each stub ends up in the field it belongs to. Checking the base-presenter four and the screen-specific five separately will catch a mix-up during injection. The plain compile of the component already covers the type alignment.